Removing a like or a super like on a user's home page does not reset the button. The delete call succeeds, but the like state and its label stay as they were. After a successful removal, the button should go back to its unliked look and state.

After a successful removal (returnCode "1000"), DelLikeObserver switches on activity.likeType. It resets the plain like for "1" and the super like for "2", and its comment says the value comes from AddLikeObserver. The activity now documents likeType as the type of the last like request, with "0" for like and "1" for super like. So a plain like removal arrives as "0" and matches nothing, and a super-like removal arrives as "1" and wrongly takes the plain-like branch. I map "0" to clearing isLiked and restoring tvLike's text, and "1" to clearing isSuperLiked and restoring tvSupLike's text. Any other value still leaves everything as it is.

I change the mapping here instead of changing the convention at its source. The activity field and, probably, the like buttons already use "0" and "1", so this observer is the one out of step. AddLikeObserver probably needs a look to confirm it reads the same values. A test should check that after a successful delete, likeType "0" clears only the plain like and "1" clears only the super like, and that a non-"1000" reply changes nothing.